Tapping the cancel button on the download-progress notification does nothing: the APK download keeps going and the service never hears about it. The button has to stop the download again. It should also keep working on recent Android versions, where broadcasts from notifications are more restricted and pending intents must declare whether they are mutable. The broadcast should not be delivered to other apps.

Right now DownloadApkService registers its CancelReceiver for ACTION_CANCEL_CLICK through localBroadcastManager in onCreate and unregisters it the same way in onDestroy. The notification's cancel button, though, is a PendingIntent built with PendingIntent.getBroadcast. When the user taps it, the system sends a real broadcast. LocalBroadcastManager only delivers intents that were sent through its own sendBroadcast inside the process, so the receiver never fires. That is the whole bug.

The fix is to register the receiver on the service's own Context so it can receive system broadcasts, and to unregister it with the plain unregisterReceiver. The other option the code suggests is to keep the LocalBroadcastManager and route the tap through some component that re-sends the intent locally. That adds a hop for no gain. On SDK 33 and up, a context-registered receiver has to state whether it is exported. I pass RECEIVER_NOT_EXPORTED behind a Build.VERSION check and use the two-argument overload below that.

A receiver that isn't exported would still never hear the broadcast if its intent were implicit. So the intent gets setPackage(getPackageName()), which also keeps it inside our app. The old flags value of 0 becomes PendingIntent.FLAG_IMMUTABLE, which newer targets require and which is fine because nothing fills in the intent. Whether localBroadcastManager is still used elsewhere in the service needs a look. A test should tap the notification button, or fire the pending intent, and check that CancelReceiver runs and the download stops. It should also check that onDestroy unregisters cleanly without throwing.